The address-edit screens post their address events through an event-bus accessor named `vj.c_2`, using the calls `c().j(...)` to post and `c().p(...)` to unregister. From the names alone, nobody can tell that these calls publish `MixedRecord`, `AddressPair`, `AddressChoice` and similar events to the rest of the app. The screens should use the standard EventBus API directly and read clearly. Which events are sent, in which order, and with which values must not change, including the rule that delete branches read the bean's mobile and id before the bean is nulled.

In `ExpressSendEditAddressActivity`, each branch that finishes after a network response sends its events through `c_2.c().j(...)`. The two delete branches post a `MixedRecord` carrying the old `mobile` and `id` with a null bean, then an `AddressPair(2, null, addressBean)`. Only after that, when `requestCode == 208`, do they put a null entity on the result and set `addressBean` to null. The two update branches set the bean's fields and post a `MixedRecord` with `oldMobile` only in mode 208. They then set result 208 or 206 and post `AddressPair(3, null, addressBean)` before `finish()`. Nothing here is broken. The problem is that `c_2`, `c()` and `j()` are unclear names for what is really "get the default bus and post an event".

My plan is to import `org.greenrobot.eventbus.EventBus` in place of `vj.c_2` and change every `c_2.c().j(x)` into `EventBus.getDefault().post(x)`. I'm treating `c_2.c()` as the default-bus singleton and `j` as post, since the other screens use it the same way and pair it with `p(this)` in `onDestroy`. Before I commit to that I still need to check `vj.c_2` itself. I need to confirm that it really wraps the greenrobot default instance and that `j` has no extra behaviour, such as sticky posting or switching threads. If it does, a plain rename would change how events are delivered. I could keep a thin local wrapper with readable names, but that just moves the unclear layer somewhere else. Calling the library API directly matches what the related activities are getting in this same sweep.

I have to keep the order of every call exactly as it is. The existing comments say that `addressBean.mobile` and `addressBean.id` are read before the bean is nulled in mode 208, and the new posts must stay above that line. In the update branches, the `AddressPair(3, ...)` post stays after the field updates so it carries the new values in both modes. The `MixedRecord` post stays inside the `requestCode == 208` block. I'm only changing the expression that gets the bus and posts; the arguments stay the same.

The same replacement has to happen everywhere the old accessor is used. That covers `ExpressEditAddressActivity`, `RunErrandsAddAddressActivity`, `ExpressAddAddressActivity` and `ExpressSendAddAddressActivity`. It also covers the hotel evaluation screen posting `HotelOrderListEvent`, the coupon screen posting `NamedId(1001)`, and `InstoreNewShopDetailActivity`, whose `p(this)` in `onDestroy` becomes `unregister(this)`. Registration calls also need a look, probably as a matching `register` on the same default instance. If posting and registering end up on different bus instances, subscribers stop receiving events without any error. Once nothing references `vj.c_2` anymore, it can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, I'll register a subscriber on `EventBus.getDefault()` and run each branch. A delete in mode 208 should deliver a `MixedRecord` with a null bean and the original mobile and id, followed by an `AddressPair` with type 2, and the result should be 208 with a null entity. An update in mode 208 should deliver a `MixedRecord` with `oldMobile` followed by `AddressPair` type 3 with the updated fields. The other request code should deliver only `AddressPair` type 3 and result 206. The tests should also check that nothing throws a `NullPointerException` and that events arrive in the same order as before.